The logging helper in the util package is named Log2, which says nothing about what it does and is easy to mix up with Android's Log. It should have a descriptive name, and every caller, including the volume key listener, should use it. Logging behaviour must not change.

VolumeKeyListener imports Log2 from the util package. It calls Log2.info with the tag "SettingsTabActivity" when keycode 25 or 24 arrives, that is, volume down and volume up. Log2 is a thin static wrapper that depends on the logging package's DebugLog, and it exposes trace, info, warn and error methods. The name "Log2" hides that purpose. I will rename the class to DebugLogger so the name matches what it does. I am not folding the callers directly into DebugLog, because the wrapper gives every call site one stable set of static methods.

The rename has to reach every user, or the build fails. That includes ProgressUpdateTask, VolumeSaveClickListener, the playlist parsers, the JSON parsers, the tasks, SoundManager and ScreenWakeLockManager. Some of these files may rely on a same-package reference or a wildcard import, so each one needs a check. The volume logic in this listener, the tags and the messages all stay the same. Compiling is the main test. A quick check that a volume key press still logs the same info line would confirm nothing else changed.